The Compose state holders that these lambda classes capture are referred to by an unclear name, `f0_2`. That hides the fact that they are plain mutable state and makes every cast and constructor hard to read. The code should refer to them as `androidx.compose.runtime.MutableState` everywhere, so the types say what they are. Behaviour must stay exactly the same.

In `BrandActionLambda`, the kind 6 secondary constructor takes `welcome` as an `f0_2<Any?>`. Kind 0's invoke casts both `target` and `captured` to that type. It reads the value of `target` as a `Function1` and the value of `captured` as a `Number` for `BrandPickerMath.valueAt`. Kind 6 casts `target` back to get `welcome`. Every use only reads `.value`, which matches `MutableState`. So I can rename the type to `androidx.compose.runtime.MutableState<Any?>` without changing what any branch does. The casts stay unchecked in the same way as before.

Inventing a local alias would only add another name to learn, so I use the real Compose name directly. The rename has to land in the same pass across every file that mentions `f0_2`. That includes constructor parameters in `GymItemLambda`, `GymScreenContentLambda`, `ShiftContent`, `ScreenSlot` and `BrandingItemContent`, plus the import in `ShiftContent`. Otherwise call sites and declarations stop agreeing. Other references probably exist, so I still need a project-wide search. A test should build a kind 0 lambda over two `MutableState`s and check that the function is called with `valueAt` of the current values. It should also check that kind 6 still accepts a `MutableState` for `welcome`.